The accessor that returns the logged-in user from App is called getUser_2. The name is unclear and does not say what it returns. Callers in the address, profile, email, password and history screens and in the interactors should read the signed-in user through a name that states its purpose. Behaviour must not change.

Every place that needs the signed-in user calls App.getInstance().getUser_2(). Here that means the address list screen when it reloads, deletes and saves, and also the popups, the profile, email, password and history fragments, several interactors, and User.updateAddress itself. The "_2" suffix reads like a leftover, and it hides that this is simply the current user. I rename the accessor on App to getCurrentUser and move every caller over in one sweep. I don't add an alias and keep the old name, because that would leave two names for one thing and the confusion would return. The App class itself and any other callers still need a look so nothing keeps calling the old name.

This is a pure rename. The null checks in AddressInteractor and DeleteAddressInteractor keep working as before. So do the same-instance assumption in ProfileFragment and the merge paths through updateFields and updateAddress, since they get the same object back. No new test is needed beyond the build compiling. The existing address add, edit and delete flows should still refresh the list from the fetched address response.